The animated show/hide of content in ComposeContentLambda goes through AnimatedVisibilityKt.e, an opaquely named internal entry point. It takes hand-counted positional nulls and a defaults mask, and it breaks easily if the library changes. The visibility toggle should go through the public AnimatedVisibility API and still animate on the same show flag.

Right now the block calls AnimatedVisibilityKt.e on androidx.compose.foundation.layout.z.a, passing show, four nulls, content1, the composer, a change mask of 1572870 and a defaults mask of 30. Those two masks are what tell the function which arguments to treat as defaulted. If the argument list is edited and they are not, defaults get misread. The name e tells a reader nothing. I want to call ColumnScopeInstance.AnimatedVisibility(show, content = ...) and let the named parameters stand in for the nulls and the defaults mask. content1 has to be cast to a composable AnimatedVisibilityScope extension.

We are already inside a raw Composer lambda, so I can't call a composable directly. I'll wrap the call in a @Composable () -> Unit and invoke it as (Composer, Int) -> Unit, keeping 1572870 as the changed value. That matches the other files using the same pattern. ColumnScopeInstance is probably internal, so this file likely also needs the file-level INVISIBLE_MEMBER suppression the other files use; I still need to check that. A test should confirm content appears and disappears as show toggles and that the replace group stays balanced.